Router reads can race with each other. When `getCurrent` is called from several threads before routes are loaded, or when a unit is looked up while assets are not yet merged, threads may load at the same time or see an inconsistent route list. Reads should be thread-consistent.

Right now `getCurrent` checks `hasLoaded.get()` and calls `load()` if it is false. Nothing stops two threads from both seeing false and both loading, and nothing orders a read against a concurrent load. The unit lookup path behaves the same way. When `getLastAppVersion()` differs from `AppStatusOwner.getVersionCode()`, it calls `getCurrent(false)` and runs `find` over that list. With `isClone` false it is probably the live in-memory list and not a copy, so iterating it while another thread mutates it could misbehave. I'm marking `getCurrent` as `@Synchronized` on the Router instance. I'm also wrapping the non-cloned lookup in `synchronized(this)`, so the `find` runs under the same monitor that guards loading.

Using the instance monitor rather than a separate lock keeps it consistent with `@Synchronized`. The monitor is reentrant, so calling `getCurrent` inside the block is fine. Writers that mutate the route list probably need to hold the same monitor too. I still need to check that, because otherwise this only serializes readers. The `routeRW.getString` path is untouched. A test should start many threads calling `getCurrent` on a fresh Router and assert that `load()` runs once and that every thread sees the same routes.